The seconds part of the duration string built in StepUtils is computed with a mismatched time unit, so it goes negative once a duration reaches about 1000 hours, and the formula is misleading to read. Seconds should always show correctly, 0 to 59.

The seconds field is computed as total seconds, minus the seconds in the whole hours, minus the seconds in the whole minutes. The hours term converts `durationMillis` with `MICROSECONDS.toHours`, which treats milliseconds as microseconds. That makes it 1000 times too small, so it is zero for ordinary durations and hides the bug. Subtracting the whole minutes already removes every full minute, including those inside whole hours. So the hours term is not needed at all. Once the misread count reaches a full hour, at about 1000 real hours, it subtracts extra seconds and the result goes negative.

Changing the unit to `MILLISECONDS` would also be wrong, because it would subtract the hours twice. The right fix is to drop that term and keep total seconds minus whole minutes in seconds. This matches how the minutes field subtracts the whole hours. After that the `MICROSECONDS` import is unused and goes too. A test should check seconds for a few hours plus a few minutes and seconds. It should also check a duration over 1000 hours, where seconds must stay between 0 and 59.